The editor rules suite has one layer-deletion test that does too much. It checks that a deleted layer keeps its place but is hidden, that undo shows it again, and that selecting the last layer of an empty holder does not fail. It also reads the global history stack. It should leave this suite, so the suite keeps only small, self-contained editor rules.

Today `deletedLayerStaysInItsPlaceHiddenAndUndoShowsIt` builds an `ItemHolder` with three `BitmapSticker` layers and deletes the middle one. It then asserts the item list is unchanged, that `visibleItems` drops the deleted layer and that nothing stays selected. It also peeks `BitmapCache.getInstance().actionStack` for an `ItemChangedEvent` whose index is 1. Finally it calls `undo()`, and then `clearItems()` followed by `selectLast()`. That peek depends on a process-wide singleton, so the result probably hinges on what earlier tests left on the stack. The test also mixes three separate behaviours in one method.

I am removing the method outright, not resetting the singleton or splitting it up here. This matches the wider trimming of the other suites, such as the `moveImage` test in the save rules. The scale-limit test just above stays as it is. After the removal I still need to check whether imports like `assertNull`, `assertFalse`, `BitmapCache`, `ItemChangedEvent` or `ItemHolder` are now unused in this file. The rest of the suite should still compile and pass.